Our fake MediaStore content provider stores file sizes in a column called `size`. Real Android MediaStore exposes this as `_size` (MediaStore.MediaColumns.SIZE). Callers that query or project `_size` fail or get nothing back. The provider should report file sizes under the standard column name.

The provider creates its `files` table with a `size` column. In the query path, it first looks up the matching `_id`s, then refreshes each row's size from `file(id).length()`. After that it runs `db.query` with the caller's projection, clause and sort order. Code written against the real MediaStore asks for `_size`, the value of MediaStore.MediaColumns.SIZE. With our column named `size`, that projection probably makes SQLite throw "no such column", and any selection or sort on `_size` fails the same way. I could alias `size AS _size` in the query, but that only fixes projections, not selections or sort orders. Renaming the column in the CREATE TABLE and in the refresh UPDATE is simpler and keeps the schema matching the platform.

Anything else in the provider or its tests that still says `size`, such as insert or update paths, needs a look too. A test should write bytes to a file, then query with a projection of `_size` and check it equals the file's length.